The row fill action still calls the sheet model's old cell-refresh method. The model and the other format actions now use the renamed invalidation API, so the fill and undo code need to match. Otherwise the build breaks or repaints become inconsistent after a row fill.

RowsFillAction does two things after changing a cell's fill color. When applying the fill, it records the previous color in previousColors and calls setFillColor. When undoing, it restores the saved color. In both places it then tells the sheet model to redraw that position through refreshCell. The sheet model's API is being renamed to invalidateCell and invalidateRow. ColumnsFillAction, RowsTextFormatAction, ColumnsTextFormatAction and PasteCellsAction are moving to the new names, so this file has to follow or it will not compile against the model.

The fix is a straight rename at both call sites. The logic around them stays as it is, including the positions recorded as 0 when loadCell returns null. I still need to check whether this file calls row.getCells or refreshRow, which the column actions are also renaming. A test should show two things: applying and undoing a row fill updates the cell colors, and it marks those positions invalid in the sheet model.